The error log in the entity-key observer of the downloads event dispatcher calls the logger through names that differ from the rest of the codebase: `at(...)` to set the log site and `warning(...)` to emit. Other call sites are moving to one fluent logger API. This call should follow the same convention, keep its log site and message, and still compile against the shared API.

In case 2 of `DownloadsEventDispatcher`, a Throwable from observing an entity is logged at severe level with the throwable as cause. It then gets a log site pointing at DownloadsPageController's addEntityObservable, line 395. It ends with `warning("Error observing on entity key: %s", this.target)`. The error is not rethrown. Elsewhere, the same injected-site call is being standardized on `withInjectedLogSite(...)` followed by `log(...)`. That covers `k(...)`, `atSource(...)`, `withLogSite(...)` and `LogEntry` casts. So the `at`/`warning` pair here is probably one more inconsistent alias, and it needs the same fix.

I keep the level, cause, site arguments, format string and argument exactly as they are and change only the two method names. Nothing else in the method changes. A test should check three things for a thrown error. It is logged at severe, with that cause, at the injected site, with the target in the message. Nothing propagates. Other callers of `at`/`warning` on FluentLogger.Api still need a look.